When two work batches run at once, a batch's finish callback never fires while any other batch still has requests outstanding. This happens even when all of that batch's own work is done. Each batch should hear its own finish as soon as its own requests complete, so that progress UI and follow-up steps aren't held back by unrelated work.

Right now, after each result, WorkerUtil decides whether to call l.doFinish by checking that BaseWorker.workerListeners has exactly one entry. The current entry is removed only after this code returns. But the map is a static, shared by every batch, so a long-running second batch keeps the size above one. The short batch then never finishes, or the last batch to drain may be the only one that does. I'd rather count how many of this batch's own requests in list are still present in the map, and finish when exactly one remains, which is the current one. That is simpler than keeping a per-batch counter or a separate map keyed by batch.

Because worker threads read the map while the main thread edits it, it also becomes a ConcurrentHashMap. I keep the null check inside the loop. A test should start a long batch blocked on a latch and a short batch alongside it. The short batch must finish while the long one still runs, and the long one must finish once released.